This class carries a handful of casts that convert values to the types they already have: image and delay arrays stored into Object slots, an array length cast to int, a shrunk items array assigned back to a unit, and an array read for several instruction argument types. There is also a throwaway local that only copies baseimage. Together they make the code noisier than it needs to be and they produce redundant-cast warnings. They should be cleaned up with no change in behaviour, so that the compiler output stays quiet and real problems stand out.

In several places a value is already of its target type and still gets a cast. In the copy path for animation arguments, `array` is declared as Image[] and `delays` as int[], yet both are cast again before being put into the `images` Object array. The load path that rebuilds an animation casts `images` and `delays` to their own types when filling `animation[2]` and `animation[3]`. `lsse.Teams.length` is already an int, so casting it with (int) before multiplying by 2 does nothing. When an item is dropped, `newitem` is built to replace `unit.ItemsHeld` and gets cast to EditorItem[] on assignment; I'd expect it is already typed that way, and the compiler will tell me if it isn't. In the argument reader, the result of `ScenarioEditorUtility.ReadArray(in)` is cast to int[] and then added to a Vector. An element's static type has no effect on `add`, so that cast buys nothing.

Every cast goes and nothing else changes. I don't want to add generics to the Vectors or change how arguments are stored. That would be a real refactor that reaches into the readers of `vArguments`, and it isn't what this task is about. On the ReadArray case one detail matters: a cast to int[] would throw if ReadArray ever returned some other kind of object. If its declared return type is int[], the cast was redundant all along. If it returns Object, dropping the cast moves any such failure to the point where the element is read. I need to check its signature. I'd expect int[], since the warning is about a redundant cast.

In the image extraction loop, `diff` is only assigned from `baseimage` and never modified, so I inline `baseimage` directly. The comment above the call, which says that baseimage is added back on reading, stays accurate. The loop bounds, the indices into `storage`, and the delay writes stay as they are.

None of this should change runtime behaviour, and the bytecode should be the same or very close. What I'd check is that scenarios still round-trip. An animation argument should save and reload with the same images and delays, a unit's body length should still match what the writer emits, and argument types 17, 18, 25 and 26 should still come back as int arrays after reading. A clean compile with the redundant-cast warnings gone is the other thing to confirm.